The peripherals model gets the port hierarchy wrong. CommunicationHWPort is a direct, instantiable child of the generic HWPort. It sits beside PeripheralHWPort instead of under it, and ECUCommunicationPort does not inherit from it at all. DAC and PWM also hang directly off ECUElectronics instead of their natural parents, AnalogueIO and PulseWidthPeripheral. The model should reflect the real taxonomy: a communication port is an abstract kind of peripheral port, and concrete ECU communication ports are communication ports. That way tools and queries that walk supertypes see consistent relationships.

At present PeripheralsPackageImpl registers HWPort as the supertype of communicationHWPortEClass and initializes that EClass as not abstract. The CommunicationHWPort interface extends HWPort, and CommunicationHWPortImpl extends HWPortImpl. The factory can therefore build one: PeripheralsFactoryImpl maps COMMUNICATION_HW_PORT to createCommunicationHWPort. I am re-parenting CommunicationHWPort under PeripheralHWPort in the interface, in the impl, and in the package's supertype registration, and making it abstract. ECUCommunicationPort and its impl will then extend CommunicationHWPort and CommunicationHWPortImpl. In the same pass, DAC moves under AnalogueIO and PWM under PulseWidthPeripheral.

Once the class is abstract, the factory must stop offering it. EMF's generated create switch should not have a case for an abstract class, and createCommunicationHWPort could no longer instantiate the impl. So I am taking the case, the method and the now-unused import out of the factory and the method out of the PeripheralsFactory interface. I considered keeping the class concrete and only fixing supertypes. But the model intends concrete ports to be specializations such as ECUCommunicationPort, so abstract is cleaner. Any caller of createCommunicationHWPort, and any serialized model holding a plain CommunicationHWPort instance, needs a look. The initEClass call also has to flip to IS_ABSTRACT. A test should confirm several things: the factory rejects the COMMUNICATION_HW_PORT classifier, an ECUCommunicationPort is both a CommunicationHWPort and a PeripheralHWPort, and the new DAC and PWM supertypes resolve.